Several Robolectric test classes each carry their own copy of the same setup code. That code builds the VPN tunnel service and registers it so screens can bind to it, signs in a fresh account and connects, and polls the main looper until a condition holds. ConnectionScreenTest, BypassTest, SettingsTest, the main-screen base and the account-menu test all repeat it. The copies can drift apart, and every fix has to be made in several places. Tests should share one definition of this setup with behaviour unchanged.

Today ConnectionScreenTest's @Before builds VpnTunnelService with Robolectric.buildService, creates it, and registers its onBind result with the shadow application so bound screens get it. A private connect() clears the prepare result and adds an account under a nanoTime-based email. It points the "server" pref at the tunnel address, stores the active key and token, calls svc.connect with the saved config, then waits in idleUntil until svc.connected is true. idleUntil idles the main looper up to 400 times with 25 ms sleeps before throwing "condition not met". BypassTest and SettingsTest hold byte-identical copies, and MainScreenBase and AccountMenuTest repeat the service setup. The one real difference is that ConnectionScreenTest's connect writes the email into a field, which fieldsLockWhileConnectedAndAnOverlayChangeReconnects later uses to look up the account's networks.

I'll move these into top-level functions in the SettingsTest file, since the test classes appear to share a package. The connect helper will take the service as a parameter rather than reading a field, and it will return the email so ConnectionScreenTest can assign it and the other callers can ignore it. I chose a return value over a shared base class because these classes don't share a hierarchy, and MainScreenBase already has its own. The top-level helpers read app and prefs, so I still need to confirm that top-level definitions for those exist alongside the class members. After that, every caller switches over and the private copies go. No new test is needed; the existing tests passing unchanged is the check.